The shared error callbacks in the base view model hand callers a nullable message. Every screen that shows the error, such as a toast, has to cope with a message that might be null. Error handling should always deliver a non-null message string, so callers can display it directly without null checks.

Right now launchUI and safeApiCall take an errorBlock of type (Int, String?) -> Unit. errorOf builds a Pair<Int, String?> from ApiException's msg, NoNetWorkException's error.errMsg, and the ERROR constants. Because of that nullable type, every view model callback, for example HomeViewModel's Toaster.show(error), receives a String? even when the source is probably never null in practice. I want errorOf to return Pair<Int, String> and both callbacks to take a non-null String. That sets the contract in one place instead of adding null checks in each caller.

The edge case is any branch of errorOf whose source field is itself nullable. ApiException.msg and ERROR.errMsg still need a look to confirm they are non-null. If one is nullable, it needs a fallback such as an empty string or a default error text; otherwise the narrowed type won't compile. The same goes for the fallback branch of the when. This sits alongside a wider nullability tidy-up elsewhere, such as TokenManager.getToken becoming non-null. A test should confirm that each exception type maps to a non-null message and the expected code.